The select and delete flow in DimenCameraProjectActivity writes its LiveData through an unclear one-letter method, `n(...)`, and the same pattern appears across many adapters and activities. These writes should use the standard LiveData setter, so the code is readable and builds against the stock lifecycle library. Back-press, delete-mode and selection behaviour must not change.

In this activity, `inSelectStateLiveData` and `selectedIds` are updated with `n(...)`. This happens in `onBackPressed` (when the top panel is shown), in the selection handler that re-emits a set it has changed in place, after a delete finishes, and in the click handler's `delete` and `closeDeletePanel` branches. It is unclear what `n` is, but from how it is used it is the value setter. I'll switch each call to `setValue(...)`. I'm not choosing `postValue` even though comments like "posted again" hint at it. These writes come from click and back-press handlers, which run on the main thread, and callers depend on synchronous delivery. For example, closing select mode relies on SelectModeObserver hiding the top panel immediately, and another screen's comment says the order of writes matters. `postValue` would defer the writes and could coalesce them.

One edge case needs care. `selectedIds` is the same set instance, changed and then set again. `setValue` dispatches even when the reference is unchanged, so the label and grid still redraw. The other call sites need the same rename, along with the matching getter `e()` → `getValue()` and the EventBus imports. I should still confirm that none of them run off the main thread. Tests should check three things. First, back closes the settings panel, then select mode, and only then the activity. Second, delete and closeDeletePanel toggle the select state. Third, reselecting redraws the selection label.